After the plan-rights model that login reads changed how it exposes its amount and start and end dates, the login screen no longer builds against it. Login must keep saving the price and the subscription start and end dates from the newest plan entry into preferences.

After a successful login, `ActivityLogin` takes the last element of `response.getPlanRightsGrid()` (indexed with `lastIndex`). It stores that element's amount, end date and start date, each via `toString()`, with `setPrice`, `setSubEndDate` and `setSubstartDate`. It reaches those values through explicit `getNumAmount()`, `getDtEndDate()` and `getDtStartDate()` calls. The grid item type probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its `get…` name, so these three lines stop compiling. Kotlin property syntax (`numAmount`, `dtEndDate`, `dtStartDate`) works in either case, so I am switching to it rather than adding getter methods back to the model.

Behaviour should stay the same. A null value still becomes the text "null" through `toString()`. Indexing the grid by `lastIndex` is untouched, and what happens when the grid is empty still needs a separate look. Other Kotlin callers of these getters probably need the same switch. A test should log in with a grid of several entries and check that the stored price and dates come from the last one.